Callers that need the logged-in user's id go through AccountManager2 in some places, while the account class is wanted under the single name AccountManager. The relation-picker screen for babies, and other screens, adapters and post-database code, still import and call AccountManager2.getInstance().getUserInfo().mUId. Every such caller should go through AccountManager instead, so the account entry point has one consistent name across the app and its tests. How each screen behaves must stay the same: the same user id goes into relation updates, relation loading and the confirm action.

In BabyRelationChooseActivity, the current user's id comes from AccountManager2.getInstance().getUserInfo().mUId in four places. The first is the branch that shows the "正在更新" dialog, calls BabyManager.setBabyRelation and then submitRelation. The second is where the BabyRelationUpdateRequest is built. The third is the BabyRelationRequest in loadRelations. The fourth is the bt_confirm click, which hands the chosen type to BabyManager. The logic is right; only the class name is wanted to change. Every caller keys on this same class, so the fix is a rename across the project, not a local patch to this activity.

I am swapping the import and each call site to AccountManager and leaving the rest alone. The expression keeps the same shape, getInstance().getUserInfo().mUId, so argument order, babyId and adapter.getChosenRelation().type are untouched. One alternative is a thin AccountManager2 that forwards to AccountManager. That would leave two names for one thing, so I will not keep it. I will probably confirm that AccountManager offers the same getInstance and getUserInfo with an mUId field of the type these constructors expect, since some callers compare it to an int uid and others store it in a long.

The rest of the codebase has to move in step. That covers the search and follow adapters, PostListFragment's string comparison, MomentBuilder, MomentListFragment, ToolKnowledgeDetailActivity's per-user preference key, HotTabPostAdapter, MomentPostBinder, InMemoryPostDb and its test, plus any others a project-wide search turns up. Otherwise the build breaks on a missing class. For tests, InMemoryPostDbTest already reads the id through the account class, and after the rename it should still show the filter keeps only this user's moments. Beyond that, a clean compile with no remaining AccountManager2 references is the main check.